The shared config object's accessors are named inconsistently across callers. App foreground state is read as getAppForeground, getAppForegroundState and isAppForeground, and the rider is read through several differently named getters. Callers should use one consistent set of config accessor names so the code is easier to follow and maintain.

In VBeaconJudgeTask, the judge record's appForeground field is filled from MatrixManager's config through getAppForeground(). Other callers read the same value under different names: SensorReportBean uses getAppForegroundState() and WifiTracker uses isAppForeground(). The rider is also fetched inconsistently, with getUserInfo() in JudgeTask and getRiderInfo() in BleJudgeTask. The config surface is being settled on one accessor per concept, with getAppState() for the foreground state and getRider() for the rider. This call site needs to move to getAppState() so it matches the other readers and keeps compiling once the older names are gone.

The assignment target stays vBeaconJudgeRecord.appForeground, and nothing else in the record changes. The one thing to check is that getAppState() returns a value of the same type and with the same meaning as the old getter, so the reported field is unchanged. It probably uses the same encoding as the neighbouring 1/2 fields, but I still need to confirm that. A test should assert that the record's appForeground field gets whatever value getAppState() reports.